The label management fragment is very hard to work on. Its overrides and calls use short, unclear names (H, I, Q, k(), o(), emptyState.a, disposable.g) that do not say which Fragment lifecycle step or library call is meant. Keyboard detection is wired up by hand with several unclear helper classes. The add button also relies on an old synthetic view import.

I want the fragment written against the ordinary Fragment, RxJava and keyboard-visibility APIs, with its behaviour unchanged. Labels should still load on resume and stop on pause. Rename, delete and insert should work as before, and the add button should still hide while the keyboard is open.

Today LabelFragment overrides methods named H, I, K, O, Q and U. From their bodies they are onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated. The one that reads savedInstanceState and sets up the adapter listener is creation. The one that returns a View from the inflater is view creation. The one that disposes subscriptions and hides the soft keyboard is pause. The one that builds a new container and subscribes is resume. The one that binds views is view-created. k()!! is plainly the host activity and o() the context. The field of type l.b.m.a is used as a disposable container: it is built fresh, c() adds subscriptions to it, and g() disposes it. I will give all of these their real names so the code reads as Fragment and RxJava code. This matches what MainActivity and the other screens are moving to.

On resume the fragment first puts emptyState into its initial state with animation. It then adds two subscriptions: one to allLabels feeding LabelListConsumer, and one to observeResults feeding LabelEventConsumer. Each is observed on what must be the main-thread scheduler, since both consumers touch views. I will write these as getAllLabels() and observeResults(), each with observeOn(AndroidSchedulers.mainThread()), subscribed into a CompositeDisposable. The existing subscribe calls pass three more arguments whose meaning is unclear. I will use the single-consumer subscribe. I still need to check how a stream error would be handled after that, because the error path is what changes. Disposing in onPause and building a new container in onResume keeps the existing pairing, so subscriptions never pile up across resumes.

The keyboard handling is the messiest part. It takes the first child of android.R.id.content and builds a layout listener from an unclear class. It attaches that listener to the view tree, then wraps it in a callbacks object and registers lifecycle callbacks on the whole application. That is the hand-written form of what KeyboardVisibilityEvent.setEventListener(activity, listener) does, including removing the listener when the activity is destroyed. So I will call the library with a KeyboardVisibilityEventListener whose onVisibilityChanged calls hide() and show() on the FAB. I prefer this to keeping the manual wiring under readable names: the library owns the unregistering, and it is less code to get wrong.

The synthetic fab import has to go. I will look the FAB up once in onViewCreated and reuse that local value for both the click listener and the keyboard listener. The click listener clears labelEdit, makes it editable and visible, and moves the empty state out of empty without animation. That behaviour stays.

Some other code needs a look before this will compile. The code now treats labelEdit's label, isEditable and onLabelChangedListener as properties, and I will call setLabel, setEditable and setOnLabelChangedListener instead. I need to confirm LabelEdit exposes those setters. I also need to confirm that EmptyState's method is update, with both a two-argument and a three-argument form. The delete confirmation dialog and the activity-context keyboard hiding only change how the context and activity are obtained.

For tests, I want to pin down four things. Pausing disposes both subscriptions, and resuming subscribes again without doubling events. The empty state is updated at resume, and after an edit based on whether labels is empty. Tapping the FAB shows a blank, editable editor. Opening and closing the soft keyboard hides and then shows the FAB. I also want a check that a delete still asks for confirmation before anything is removed.